LastSearchModelFactory cannot be wired with ordinary injected providers. Six of its nine constructor parameters are tied to specific classes such as AdDetailRouterFactory, AdvBottomProvider and SyncSchedulerProvider, whose names do not match the values they supply. The last-search widget also still builds its model with the EventTracker type, while it should use the Tracker2 tracker. I want the factory to accept plain providers in a uniform way, like the sibling last-saved-search factory, and to hand the model the correct tracker type. Then the home widgets can be assembled without these unrelated dependencies.

Today LastSearchModelFactory keeps nine fields. Six are typed as concrete classes: AdDetailRouterFactory, AdvBottomProvider, ComponentProvider, SearchFavoritesProvider, SyncSchedulerProvider and SubscriptionProvider. The other three are raw dagger.internal.Provider. In get() the factory calls get() on each field and casts the result to what LastSearchModelImpl expects. The field holding AdDetailRouterFactory, for example, yields the IntentFactory, and the SyncSchedulerProvider field yields the SyncScheduler. The field names (searchesProvider, threadProvider, localeResolver and so on) don't line up with what they produce either. Why they are named this way is unclear, and renaming them is not part of this job.

The real problem is the declared types. Each concrete class creates a compile-time dependency on a module that has nothing to do with the value being supplied. It also forces whoever constructs the factory to pass those exact classes rather than a normal provider. The fix is to declare every field and every constructor parameter as javax.inject.Provider<?> and import that interface in place of dagger.internal.Provider and the six class imports. The sibling LastSavedSearchModelFactory gets the same treatment, so both widget factories stay consistent.

I considered giving each provider a precise type argument, such as Provider<IntentFactory>. That would let the compiler catch argument swaps. But get() already casts every result, and the existing class comment describes exactly that behaviour: arguments are order-sensitive and a swap only fails with ClassCastException at get(). Keeping Provider<?> matches the sibling factory and changes the least. I'll update the comment, which currently says only three parameters are plain Provider; after this all nine are. The tracker cast changes from EventTracker to Tracker2, with the import swapped to app.tracking.event.Tracker2. I still need to check that LastSearchModelImpl's constructor takes a Tracker2 in that position.

Because every parameter is now Provider<?>, a misordered call site compiles silently, and so does a provider bound to the old EventTracker. Either mistake only surfaces as a ClassCastException the first time get() runs. The module or component that constructs LastSearchModelFactory and LastSavedSearchModelFactory probably passes the old concrete objects today. Those call sites have to be updated to pass providers in the documented order, and the binding behind the eighth argument must supply a Tracker2. I haven't confirmed where those call sites live and still need to look.

A test should build LastSearchModelFactory with stub providers returning mocks of each expected type, in order. It should check that get() returns a LastSearchModelImpl without throwing, and that a Tracker2 instance in the eighth slot is accepted. A second call to get() should produce a distinct instance, if the factory is meant not to cache, as the sibling's comment states for LastSavedSearchModelFactory. A matching test for LastSavedSearchModelFactory with its seven providers would guard the other change.